In the shop selection list, the like/praise toggle sometimes shows as liked on items the user never liked, especially after scrolling. Each row's like state should always match that item's own praise status, so the list doesn't show false likes.

In SelectShopAdapter, both bind paths set actionViewComment to checked only when item.is_praise > 0 and never uncheck it. A comment even says the state is only ever set to true. Because the recycler reuses row views, a view that was checked for a liked item keeps that state when it is rebound to an item with is_praise of 0 or below. Stale likes then leak onto unrelated rows.

The fix is to set the checked state from the condition on every bind, passing item.is_praise > 0 straight to setChecked. I prefer that over adding an else branch: it is shorter and gives the same result. I need to do this in both places the adapter binds the toggle, and update the comment so it no longer describes the old one-way behaviour. It still needs a look whether the click listener just before this uses the checked state in a way that depends on it. A test should bind a liked item and then an unliked item to the same view holder, and confirm the toggle ends up unchecked.